Reading a string preference through SpUtil.get still means writing a (String) cast at every call site. Across the activities this turns URL building into long, noisy lines such as the ShopBuyGoods URL in the shop screen, the order list, login and profile requests. The casts add nothing, because the default passed in already says what type is expected, and they make the code hard to scan and easy to get wrong. Once SpUtil.get returns the type of its default, drop these redundant casts. The URLs, logged text and stored values must stay exactly the same.

Today the shop activity reads many preferences through SpUtil.get and casts each result to String. Examples are the city id "diquid", coordinates "xx" and "yy", "uid", "user_mobile", "banben", "定位中", "token", "shenqing" and "orderStatus_id". Some results go into a String field (city, PayInfo.token). Others go into a Log.e message argument, into OrderStatusReceiver.addOrderId, or into concatenated URLs for ShopBuyGoods and OrderedGetCoupon. The casts exist because the call sites were written as if get hands back an untyped value.

I'm working on the basis that SpUtil.get is typed by its default argument, so passing "" or "0" yields a String. Under that assumption every (String) here is noise, and I can simply delete it. The places where the type really matters are direct assignments and method arguments: city, info.token, the second argument to Log.e, and addOrderId. Inside string concatenation the cast was never needed to compile, since concatenation would accept any object anyway. The work is dropping the cast and nothing more. I don't reorder parameters, rename keys or change defaults, so every URL and log line comes out byte-for-byte the same.

I could instead add dedicated typed helpers, something like a getString per type, and migrate callers to them. That spreads into every caller and duplicates what the default argument already expresses. Wrapping each read in String.valueOf would also work, but it changes behaviour when a value is null, turning it into the text "null". Removing the casts keeps the semantics and the diff small.

The same cleanup has to happen wherever the pattern repeats. That includes DataModificationActivity, OrideWebviewActivity, PrivacyActivity, ZGWebViewActivity, SexActivity, MyMessageActivity, DizhiHtmlActivity and LoginAndRegisterActivity. One case needs a closer look: MyMessageActivity puts the read inside a conditional expression whose other branch is String.valueOf(city), and the result is passed to requestData(String). Inference should still produce a String there, so it only needs to compile cleanly. In the shop activity, the login-return check still reads !"".equals((String) SpUtil.get("uid", "")). That cast is harmless and only an Object is needed there, so I'm leaving it for now. In OrideWebviewActivity, the dqid.equals(SpUtil.get("diquid", "")) comparison already had no cast and stays as it is.

One edge case is a key that was stored with a non-String value. Before, the explicit cast would fail at that line. With a generic return, a checkcast is probably still inserted wherever a String is required, so the failure point barely moves. Inside pure concatenation the behaviour may differ slightly. I'll check whether any of these keys, especially "xx" and "yy", are ever written as numbers, because DizhiHtmlActivity reads them with a "0.0" default that hints at numeric origins.

For verification, the main gate is that the project compiles with no new unchecked warnings at these sites. Beyond that, a test should pin down that the built URLs are unchanged for given stored values, and that missing keys still fall back to "" or "0". Useful targets are the shop activity's vueUrl with its city, uid and version parameters and the OrderedGetCoupon URL. Another is that PayInfo.token and the id passed to OrderStatusReceiver.addOrderId match what was put under "token" and "orderStatus_id".